The popup launcher's entry point is being renamed so that web pages (my menu pages, promotions) open through one consistently named call. The main footer's policy and privacy links still use the old call and must follow so they keep opening. The footer view also accepts a null context, which an inflated view never receives.

Today MainFooterLayout does nothing for a click until initLayout has stored the activity. For the policy link, a click launches a coroutine in the activity's activityScope, casts activity to MainActivity?, and calls PopupLauncher.open with WebUrls.myMenuPolicy and the source "footer". The privacy link does the same with WebUrls.myMenuPrivacy. The launcher's method is becoming PopupLauncher.launch. MyMenuHeaderLayout moves to it as well, and a new Activity.openWebView extension wraps it. So every remaining open call has to change, probably in more places than the header and footer, and a project-wide search is worth doing. I keep the direct PopupLauncher calls here rather than switching to the wrapper. That keeps the change to a straight rename, with the same arguments and the same null checks.

While I'm in this class I tighten the constructor from Context? to Context. XML inflation always supplies a context, so the nullable type only misleads. Any code that builds this view programmatically with a nullable context still needs checking. A test should pin three things: tapping policy or privacy opens the matching URL with source "footer", and a tap before initLayout does nothing.